The genre screen shows every genre twice, or more, when its view is rebuilt without a new fragment, for example after returning to it from the back stack. Each genre should appear once, however many times the view is recreated.

In GenreFragment, initArray builds the genre list from a fixed HTML snippet. Each li supplies one name and one relative href such as "/genre/action". These go into the fields arrayCategory and arrayLinkCategory. Those fields belong to the fragment, not the view, so they outlive a view teardown. Nothing empties them, so when the view is recreated on the same fragment instance, initArray runs again and appends the whole list a second time. The current doc comment even admits this. The adapter probably ends up showing the duplicated data.

I could guard the call so parsing happens only while the lists are empty. Clearing both lists at the start of initArray is simpler, and it always leaves the lists exactly matching the snippet. Both lists must be cleared together so the name and link at each index stay paired. I'll update the doc comment too. I still need to check whether the adapter holds onto a stale list instance. A test should recreate the view twice on one fragment and assert that each list's size equals the number of li entries.